In the live viewing screen, two things go wrong. Sending the lollipop gift lowers the viewer's shown balance by 3 when it should lower it by 2, so the balance drifts from what it should be. In the in-stream shop, after opening the buy popup for one product and then another, the quantity limit and "add to cart" still act on the first product. The previously chosen size or spec also stays selected. Each opening should be tied to the product just tapped and start with no spec chosen.

The buy popup is built lazily. The first time it is needed, the views are inflated and `tvlistener(shopBean)` is called inside that one-time setup block. The listeners capture that first `shopBean`. Each later open only refreshes the image, price, stock and the "请选择商品规格" prompt. The plus/minus bounds and the add-to-cart action keep pointing at whichever product opened the popup first. The reset on open also sets `shopnumber` back to 1 and hides `size_ll`. It does not clear `useItem`, and it does not empty `fluidLayout`, so a spec picked for the last product can still be submitted, and its chips can linger until `getGoodsInfo` fills the layout again.

I could keep the one-time binding and have the listeners read a "current product" field instead. But calling `tvlistener(shopBean)` on every open, next to the other per-product refresh, is the smallest change that keeps each open honest. I need to check that `tvlistener` only sets click listeners, which simply replace the old ones, and does not add anything that stacks up, such as text watchers. Clearing `useItem` and `fluidLayout` before `getGoodsInfo(shopBean)` runs means that, during the network wait, no spec is selected and no old chips show.

On the gift side, the `gifid==2` branch subtracts 3 from `cashmoney`. The lollipop's cost is probably 2, so the branch should subtract 2. The other gift branches and wherever the price is listed still need a look for consistency.

Tests should cover three cases. Open product A, pick a spec, close, open product B: no spec is selected, and the quantity cap follows B's stock. Add B to the cart: it is B that gets added. Send a lollipop: the balance drops by 2.